Callers set a box's parts under names the box does not accept: they pass a style provider or a layout strategy such as a BarSizing to setSizer, and a sizer to setPolicy. Those calls should compile and behave as the matching existing setters do.

LayoutBox already has three separate setters. setState takes the style provider, setPolicy takes the layout strategy that sizes and places the slots, and setSizer(Sizer) takes the part that picks and orders the drawn children. There is also addHandler(Sizer), which simply forwards to setSizer. Some callers use the names the other way round, so their calls fail to resolve. I could rewrite every one of those call sites. Instead I am following the pattern addHandler already sets: I add thin final overloads that forward to the right setter. That way no behaviour is duplicated, and the class keeps a single place where each part is stored. The same aliasing is being done in OptionValue for its flag accessors.

There is a risk with overloading. A bare null passed to setSizer, or an object that is both a Sizer and a LayoutStrategy, now gives an ambiguous call. I still need to check that no caller does either. Inside setPolicy(Sizer), the argument's static type is Sizer, so it resolves to setSizer(Sizer) and does not loop. A test should check that each alias leaves the box in the same state as the setter it forwards to. One example is that hasFlexPolicy reports true after setSizer is given a GridLayoutStrategy.